The user list screen can crash when a network call finishes after the fragment is no longer attached. Its network failure paths, and the room deletion and delegation responses that come back with an unexpected value, build the error message text through the fragment's own string lookup. If the user has already left the screen by then, that lookup throws and the app dies instead of just skipping the dialog. The wanted behaviour is that a late result does nothing and causes no crash, while an attached screen still shows the same error title and message as today.

Right now every error path in FragmentUserList calls showMessage(titleId, getString(messageId)). That covers the onFailure of getUserListCallback, the deleteRoom failure and the response that is not "\"1\"", and the delegation failure and its else branch. They all run inside OkHttp callbacks, which can fire well after the fragment has been detached. Fragment.getString needs an attached context, so it throws before showMessage ever gets to do its own work. Whatever guard the existing showMessage(int, String) might have, it comes too late, because the failing lookup happens at the call site.

I don't want to wrap each call site in an isAdded check. I'll add an overload, showMessage(int titleId, int messageId). It calls getContext(), returns quietly if that is null, and otherwise resolves the message with context.getString and hands it to the existing String overload. Then each call site only drops its getString wrapper and passes the resource id, and the null check lives in one place. Having both overloads is fine: Java picks the int one when given an int and the String one when given a String. Any other caller that already passes a String stays on the old overload. I still need to look at the String overload itself and make sure its dialog display copes with a detached fragment, because it can still be reached when the detach happens between the check and the display. I don't think anything outside this file needs to change.

For tests, I'd trigger a failure in one of these callbacks after the fragment is detached and confirm nothing throws and no dialog appears. Then I'd run the same failure while attached and confirm the title and message match what the user saw before.